Tests that run against the app's own wiring put the device into its starting state in several different ways. Some call goOnline with an arbitrary label, others use plainPreferences, onlineWithPlainPreferences, or OrderScreens with a HomeContentRule. Every test should prepare the device through one common entry point, and going offline should be an option of that same entry point rather than a separate helper. That keeps setup uniform and easy to read.

Right now AuthRepositoryImplTest prepares itself in setUp by calling goOnline("auth"). It then signs Ann up and pulls Preferences and the repository out of Koin's GlobalContext. The "auth" label is one of many per-test strings, like "signup-rules", "refresh" and "password-rules". They don't seem to carry anything the test depends on. Sibling helpers such as plainPreferences and onlineWithPlainPreferences do almost the same job. I'm folding all of these into a single setUpDevice helper in com.alvalin.fiskerapp.v2.ui. It takes an online flag, which the offline service test sets to false, and it needs no label. I'm also renaming idleUntil to settle and adding fromApp in place of OrderScreens.get.

In this file the work is just the import and the single call in setUp. The order stays the same: setUpDevice first, then signUp, then the lookups from GlobalContext. That matters because Koin has to be started before get() works. I still need to check that setUpDevice defaults to online, since this test talks to the Backend rule. I also need to check that it leaves preferences and the repository registered as before. The existing assertions then show that the shared setup behaves the same as the old one.